The goal form (create or edit a goal) gives no way to align a goal to a parent goal. The align screen and its options sheet exist, but nothing in the form leads to them, and nothing reads what they hand back. Users need an Align entry on the form, labelled with the name the goal preferences give alignment. Before any alignment it should read "align to goal". Once a parent is picked it should show that goal's title. Tapping it again should offer to edit or remove the alignment. Without this, goal hierarchies cannot be built from the form.

Today CreateUpdateGoalFragment handles name, description, dates, weight, perspective, categories and, since M10, the list of tasks and targets. Each of these is labelled through the goal preferences' names. M11 adds alignment. AlignGoalFragment lists goals and hands the picked goal's details back as "ALIGN_GOAL_DETAIL" under "GOAL_MODEL". AlignGoalOptionBottomSheetDialogFragment hands back "ALIGN_GOAL_OPTION" with "EDIT" or "REMOVE". The form never navigates to either screen and listens for neither result, so the feature cannot be reached.

I will add a block to onCreateView next to the other fields. The textViewAlign label goes through the existing label helper, using names?.alignment with res_aligned_goal as the fallback. The selectAlignGoal text view shows the parent's title when there is one. Without a title, it shows res_aligned_goal if viewModel.parentGoalId is above zero and res_align_to_goal otherwise. That covers an edit where the parent id is known but its title has not loaded yet. The text is set once from parentGoalTitle's current value and then kept current by observing it. loadParentTitle() is observed with an empty observer only to start the lookup. That leans on the view model owning parentGoalTitle, parentGoalId, loadParentTitle and setParentGoal. Those live in the view model, which still needs checking or extending to match.

Tapping selectAlignGoal branches on parentGoalId. With no parent it opens the align screen directly. With a parent it opens the options sheet, and that sheet's "EDIT" reopens the align screen while "REMOVE" calls setParentGoal(null). The align screen takes childGoalId so it can leave the goal itself out of the list. I pass viewModel.goalId, which is "0" for a goal not saved yet. The align screen has to treat "0" as "no goal to exclude".

The navigation needs direction objects. The form builds the others through generated-style direction classes and navigateSafely. Instead of building bare action ids here, I will define two small NavDirections classes nested in the fragment. ActionCreateUpdateGoalFragmentToAlignGoalFragment carries childGoalId in its bundle. ActionCreateUpdateGoalFragmentToAlignGoalOption carries an empty bundle. Both point at action ids in the nav graph, action_createUpdateGoalFragment_to_alignGoalFragment and action_createUpdateGoalFragment_to_alignGoalOptionBottomSheetDialogFragment. Those actions, and the childGoalId argument on alignGoalFragment, must exist in the graph. openAlign() keeps the two entry points to the align screen identical.

The result listeners are registered on parentFragmentManager with viewLifecycleOwner. They are registered again each time the view is recreated, which fits how fragment results work. They should sit there as long as the two dialogs set their results on the same manager, which still needs a check. The parcelable is read with BundleCompat as GoalDetailsResponseBean.Data. A missing entry becomes null and so clears the parent, which is probably acceptable but worth confirming.

Tests should pin down several things. A new goal shows "align to goal" and opens the align screen with childGoalId "0". A picked goal updates the text to its title. With a parent set, a tap opens the options sheet. "REMOVE" brings back the unaligned text and a zero parentGoalId. "EDIT" reopens the align screen. Editing a goal that already has a parent shows its title once loadParentTitle completes. Saving should carry the parent id, but that depends on the view model and repository side.